The CommentCallback interface declares its parameters with placeholder names like str, str2 and z. Implementers cannot tell what each string or boolean means. The six callbacks should carry names that describe their arguments, so the contract can be read without tracing callers.

Right now every callback in CommentCallback except onOperationDone uses generic parameter names. onActionResult takes str, str2 and z. onCommentLoaded and onRequest each take a bare str, and several methods take a single z. The doc comment says the meaning of each boolean is fixed by implementers, so the names should state it. From how the values are used, I read them as threadId, replyId, newState, loadMore, replyTop and success. I should still check these against the implementing classes and the call sites before I commit to them. A plain rename is enough; I do not want to change the method signatures or types.

Java parameter names are not part of the binary contract, so implementers and callers need no changes. I am renaming CommentItemRenderer's bindView and createView parameters to position and isFullScreen in the same pass. There is no behaviour to test. The only check is that everything still compiles.